Several variable classes repeat the same code for holding their own value: a getter, a setter that turns null into a missing value, and a setter that parses text. The random-integer variable is one of them. It should share that behaviour instead, so all such variables stay consistent and are easier to maintain.

IntRandomVariable keeps a private, uninitialised value field that its constructor fills with a random number between min and max. It overrides getValue, setValue(Value) and setValue(String), and those methods are copied word for word in IntVariable and GroupVariable. Derived variables such as RestrictVariable and TextArray repeat a second pattern: empty setters and an empty loadValue. PreQuotaVar and QuotaVar copy only the empty setters and not loadValue, which is probably an oversight. I am moving the stored-value behaviour into a shared abstract base that starts the value as missing, and the no-op behaviour into a sibling base whose methods are final.

For IntRandomVariable the behaviour stays the same. The base gives the field a missing default first, and the constructor still overwrites it. Restoring from the case should still go through the inherited setValue(String). Separately, PreQuotaVar and QuotaVar gain an empty loadValue, so I need to check what Variable2's default loadValue does for them. Tests should cover three things: the drawn value lies within min and max inclusive, setValue(null) gives a missing value, and parsing saved text restores that exact number.